When a consent sync request succeeds, the response is only written to the log, and only when logging is enabled. Nothing acts on the returned result. A successful sync should be processed through the manager, for example to update the state kept from the sync's answers, so that a sync has a lasting effect and is not merely recorded.

Right now SyncRequestSender turns the request result into a Maybe. On success it runs a lambda that checks log.isEnabled and writes an INFO line with the response. Errors go to SyncEventCallbacks(manager), and onErrorComplete then swallows them. The success path does not use the manager, so nothing downstream, such as the GPP state that SyncManager is to hold, learns about the response. I'm replacing the inline lambda with a dedicated handler, SyncResultHandlers(manager, 6). This mirrors how the error path already uses a callback object built from the manager, and it keeps the sender thin.

The meaning of the second argument, 6, is unclear from this spot. I still need to check it inside the handler. I also need to confirm that the handler keeps the old success log line, because the inline logging goes away here and the log field may become unused. Errors thrown inside the handler would reach doOnError and be completed away, so they would be hidden. A test should check that a successful response reaches the handler with the manager's state, and that errors still complete the Maybe.